The generated binding classes, EditProfileBinding2 among them, override base-class hooks with short names like b1, Z0, o1, f1, P0, n1 and j1. These hide what each method does. That makes the bindings hard to read, review and compare with each other. The bindings should use descriptive lifecycle names throughout, with no change in behaviour.

In EditProfileBinding2 the constructor clears the view tags, then calls n1(root) to tag the root and b1() to start a rebind. b1 sets mDirtyFlags to 1 and calls j1 to schedule the work. Z0 reports whether any flags are set. o1 accepts every variable id and returns true. f1 ignores field changes. P0 reads the flags and does the one-time background setup. I'm renaming these to setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. Those names match the roles they already play. The comment that points to the background setup in P0() needs to point at executeBindings() as well.

These are overrides, so renaming them in one binding alone would break compilation. The abstract base class and every sibling binding have to move together: PrivatePhotosFragmentBinding, EncounterCardBinding, SaferSexPracticesBinding, StatefulListBinding2 and probably more. Calls like q1, which becomes updateRegistration, go along with them. m1 still needs a look. The bodies stay as they are, including o1 returning true for every id and the flag value of 1. So a test should pin down that hasPendingBindings is true after construction and false after executeBindings runs, and that setVariable still returns true for any id.